The shared file helpers are exposed to Java callers under the awkward class name FileUtils2. That name suggests a second or temporary copy. It should be plain FileUtils, so the camera processors, photo picker, drawing view and other callers read cleanly and consistently.

The Kotlin file in com.prilelin.common.util declares @file:JvmName("FileUtils2"). Every Java caller therefore reaches getCacheFile, compressBitmapToFile, createCacheFile, saveBitmapInBackground and deleteFile through FileUtils2. In this processor that means the grayscale cache file is named with the current time in milliseconds and the bitmap is compressed and returned as a SnapRequest path. The fix is to change the JvmName to "FileUtils". That is the only source of the odd name, and it avoids adding a forwarding facade or touching the Kotlin functions themselves. Behaviour should not change: the same functions with the same arguments (bitmap, file, false) are called.

Renaming the facade breaks every Java import at once. I need to update the imports and call sites here and in FileSaveProcessor, ScaledSaveProcessor, MatUtilsKt, ProfilePhotoPicker, DrawingView, CropPhotoActivity and ImagePathRepoImpl, including its comment. It is probably worth a search for any other class already named FileUtils in that package, to avoid a JVM class clash. The compile is the real test. Existing tests for the processors should pass unchanged.